The dispute screens have no dependency graph. The search-disputable-transactions screen, the dispute transaction screen and the dispute reason screen cannot get their presenters, routers or shared state from the application graph, so the dispute flow cannot be wired up. The app graph should provide these screens with what they need. The chequing and credit search lists should share one router and one sort-and-filter state. The dispute screen and the reason screen it opens should share one set of dispute requests, so state chosen on one screen carries over to the next.

The application graph currently ends with the balance-transfer home graph, and nothing builds dependencies for the dispute screens. SearchDisputableTransactionsActivity expects to find a dispute graph in App.profileModel. DisputeTransactionActivity and the reason screen it opens expect App.disputeComponent and App.transferService. Nothing fills those slots with a graph that can produce a presenter. The providers these screens need already live on AppComponent: syncUseCase, gson, loggerProvider, appConfig, clockProvider, accountDetailsRepository, networkConfig, sessionManager, featureFlags and the rest. What is missing is the object that assembles them.

I'll build the graphs as inner classes of AppComponent, the same way BalanceTransferHomeComponent is built, rather than as a separate component. Inner classes reach those providers directly, so nothing has to be passed through a constructor. The search graph takes a DisputeModule. The transaction-screen graph comes from a plus(DisputeContractHolder) method on the app graph, which mirrors how sub-graphs are usually requested.

Scoping decides the behaviour. In the search graph I wrap the router and the SortAndFilterData in DoubleCheck so the chequing and credit presenters get the same instances; otherwise a filter set on one list would not show on the other. The two search presenter providers themselves stay unscoped. The TransactionsRequest and ChequingCreditListLoader providers are plain lambdas, so each get() builds a new one. The chequing list uses TransactionListChequingCallFactory and the credit list uses ChequingCreditListLoader, while both share filtersCommand. disputeRouterProvider is just another name for disputeRouter, exposed for whoever reads it under that name.

In the transaction-screen graph, DisputeTransactionsDependencies is scoped, and so is the presenter, which takes those dependencies along with the context, HTTP client, session store and dashboard presenter. The reason screen reads its arguments through four app-level providers named apiProvider, schedulerProvider, sessionProvider and analyticsProvider. Their names do not match what they return (the application context, the HTTP client, the session store and the dashboard presenter). The names are unclear, but the screen looks them up by those names, so I keep them. inject stays a no-op because the screen has no injected fields and gets its presenter from disputeTransactionsPresenter().

There are edge cases. The ScreenFactory constructor assigns itself to App.transferService, so building a second one replaces the first. Whether the activity clears App.disputeComponent and App.transferService when it closes still needs a look, since a stale graph would otherwise keep its scoped presenter alive. App also needs the two new static fields, disputeComponent typed as ScreenFactory and transferService as Object, and the activities have to set and read them. I also need to check that the DisputeModule factory classes and DisputeTransactionsDependenciesFactory take arguments in the order I pass them.

A test should pin down the following:
- Both search presenters receive the identical router and SortAndFilterData instances.
- Repeated disputeTransactionsPresenter() calls return one presenter.
- That presenter holds the same DisputeTransactionsDependencies that disputeReasonRouter returns.
- App.transferService refers to the newly built ScreenFactory right after plus() is called.
- inject accepts any screen without failing.